This hotel info start page activity imports the concrete dialog manager type only so it can copy the shared holder's instance into a local variable before showing the "data unavailable" dialog. That couples the screen to a type it never otherwise uses, and any change to that type's name, package or shape forces an edit here. The screen should reach the shared dialog manager through its holder alone, with no dependency on the manager type. The user-facing behaviour of the "no data for this destination" dialog must stay exactly the same.

In three places the activity checks whether the server answered with a hotel id of "-1". Two checks use the first hotel id and one uses the hotel id. When the id is "-1", the activity assigns DialogManagerHolder.instance to a local DialogManager variable and calls createDialog on it. It passes the activity, the data_unavailable_title and data_unavailable_text strings, the close label and a listener that, according to the comment, finishes the screen. The local variable adds nothing. It is read once and used right away. It is the only reason the file imports app.dialog.DialogManager. With any rework of the dialog manager type, that import is a liability.

I will call createDialog directly on DialogManagerHolder.instance at all three sites and drop the import. I could keep the local and change its declared type, but then the file would still name a type it doesn't need, and I'd be chasing it again the next time the type changes. Calling through the holder keeps the dependency to one name. Behaviour does not change. The instance is read at the same point as before, the arguments and listener stay as they are, and if the holder's instance were ever null the call would fail the same way it does now. I should still check that nothing else in this file uses the DialogManager type before removing the import, and that the holder's field still exposes createDialog with this signature.

Other callers in the project that use the same local-variable pattern probably need the same treatment. That needs a look. A test should feed each of the three response paths a "-1" id and check that the dialog appears with the unavailable title, text and close button, and that dismissing it finishes the activity without storing anything.